Several Compose screens keep their remembered UI state in a project-local holder type called MutableValueHolder rather than Compose's own MutableState. This applies to the note editor in ColorPalettes, the skin rule rows, the skin editor save callback, and the speed controls in ZoomControls. The objects sitting in those remembered slots are created by Compose's mutableStateOf, so the declared type does not say what they really are. Callers and helpers also cannot exchange state with standard Compose APIs without going through a wrapper. Every place that holds or passes this remembered state should use Compose's standard state type.

In ColorPalettes, the note editor's remembered values are read from composer slots and cast to MutableValueHolder. Those values are nameState, enabledState, subtitleState, hasLimitState and expandedState. When a slot is empty, nameState, subtitleState and expandedState are filled by SnapshotStateKt.mutableStateOf with structural equality. The other two come from StringFormatter.rememberValue. So the objects in these slots are Compose snapshot state, and the MutableValueHolder cast names them as something else. The same pattern shows up in SkinRuleRowContent's fields and constructor, SkinEditorSaveCallback's fields and constructor, and ZoomControls. In ZoomControls the affected parts are the remembered locals and the stepSpeed, applySpeedText and isFlagSet parameters.

My plan is to declare and cast everything as androidx.compose.runtime.MutableState and add that import in each file. I could instead keep MutableValueHolder and make it extend or wrap MutableState. That would leave two names for one concept, and every caller would still need to know about the local type. Using the real type directly is simpler.

The bodies only use getValue and setValue, both of which MutableState provides, so the read and write logic does not need to change. One thing still needs a look: whether StringFormatter.rememberValue and rememberState actually return MutableState. If they return some other holder, the new casts will fail at runtime, so their return types probably have to change too. I also have to find every other constructor call and signature that still passes MutableValueHolder, including in files I haven't opened yet. Once nothing refers to MutableValueHolder, it may be safe to delete.

A test should compose the note editor with a note and with null and check that enabled, subtitle and limit take their initial values from the note. It should check that switching to a different note resets those keyed values while expandedState survives. It should also check that stepSpeed and applySpeedText still update the text state.